The view-binding class for the custom course fragment calls ButterKnife helpers through a class and methods with unclear one-letter names. One of those names means both "find a typed view" and "build a list of views", so it is hard to tell what each line does. This binding should use the library's readably named helper methods, like the other binding classes being brought in line with it. Every field must still bind to the same ids, in the same order, with the same error text. Readers and maintainers should be able to follow and safely edit the bindings.

Right now the constructor of CustomCourseFragment_ViewBinding imports butterknife.a.e and does every lookup through it. It calls e.b with a source view, an id, a field description and a class to get a typed view, such as SwipeRefreshLayout, ImageView, TagContainerLayout or MarqueeTextView. It calls e.a with no class argument for plain View fields such as cvCustomCourseHint and the current-week and next-week row layouts. It calls e.b again, with a different set of arguments, to collect those results into the list fields mCustomTimes, mCurrentWeeks, mCurrentWeekNames, mCurrentWeekCounts, mNextWeeks, mNextWeekNames, mNextWeekCounts and mCustomTableWeeks.

The trouble is readability. It is unclear what the names e, a and b stand for. Because one overloaded name means two different operations, every nested call has to be decoded by argument count. The other binding classes are being moved to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and listOf. This file should match them, so a maintainer sees the same vocabulary everywhere.

The mapping is mechanical. An e.b call with a class argument becomes Utils.findRequiredViewAsType, an e.a call becomes Utils.findRequiredView, and an e.b call wrapping views becomes Utils.listOf. I considered two other options. One is to keep the odd import and only add explanatory comments, but that leaves the overload ambiguity in the code. The other is to replace the helpers with direct findViewById calls and casts, but that drops the "field '…'" descriptions, which are what make a missing-id failure point at the right field. Keeping the library helpers preserves those strings exactly.

Edge cases are mostly about not disturbing what already works. The list arguments must stay in id order, with suffixes 1 to 5. The existing comments say that index i in the current-week and next-week groups refers to ids ending in i + 1 across the rows, names and counts. mCustomTableWeeks binds only four headers (week_1 to week_4), one fewer than the five-slot groups, and that count must not change. The untyped fields have to stay untyped, so cvCustomCourseHint and the row layouts go through findRequiredView and not the typed variant. I also need to confirm that the library version on the classpath really exposes butterknife.internal.Utils with these method names, and that the unbind method below the constructor does not also reference the old class.

Several other files follow the same pattern. CustomCourseActivity_ViewBinding gets the same import swap and the same four-header mCustomTableWeeks. LearnTrackFragment_ViewBinding already uses findRequiredViewAsType but still builds its lists with Utils.b, so those become listOf. MainActivity$ViewHeadHolder_ViewBinding uses Utils.b for typed lookups and carries annotation imports with unclear names that map to UiThread and CallSuper. There are probably further binding classes with the same leftovers, so I should search the project for any remaining butterknife.a.e import or Utils.b call.

A test should inflate the fragment layout and bind it. It should check that every single field is non-null and of the expected type, that the five-element lists have five entries and mCustomTableWeeks has four, and that each list index maps to the view with the matching id suffix. A second check should remove one id from a test layout and assert that the failure message still names the field, for example 'mCurrentWeekNames'.